The test helpers that drive the game are copied into each test class. Waiting for a state, pressing a key until it is taken, moving the menu cursor and walking from startup to the sound question or the main menu all appear in both SystemTest and MenuTest, and the copies already differ slightly. One shared set is wanted so tests stay consistent and new tests can reuse it.

Right now SystemTest and MenuTest each carry private at, key, go, row and toMenu, and SystemTest also has toSound. Both copies wrap phone.press, phone.get and Phone.waitFor in the same way. MenuTest builds toMenu inline instead of calling toSound, and its row uses its own cursor() helper. Both read "cameraX" as a Short, so the behaviour is the same and only the duplication differs. Each file also imports Arrays just for the key check, which turns the keys array into a string and looks for "t" until no true latch is left.

The Phone class already wraps the midlet, so I'll put these helpers there as public methods. They can use get, press and waitFor directly, and the tests will call phone.at, phone.key and so on. A shared base test class would also work, but Phone is already shared by every test. A private byte reader b inside Phone keeps at readable. toMenu will go through toSound, so the steps for the sound question are written once. I'll remove the Arrays imports from both tests. The test steps will not change beyond calling the helpers through phone, and they will show whether the merged helpers still drive every screen the same way.